Hilt_PaymentDetailsActivity wires up injection through types and methods with unclear names (e.b_2 with a(), sx.c_2, sx.e_2.a, R()). They should be the standard AndroidX context-listener and Hilt component-manager APIs, so the class is readable and builds against the real libraries.

Today addInjectListener registers an anonymous e.b_2 whose a(Context) callback calls inject(). inject() checks the injected flag, sets it, and then does two things. It passes this through sx.e_2.a and casts the result to sx.c_2. It then calls R() to get a PaymentDetailsActivityInjector and calls injectPaymentDetailsActivity on the activity, which it also passes through sx.e_2.a. By their shape these match OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(). I am swapping in those names with the same structure. The other Hilt_ activities use the same pattern, and some use different unclear names such as c.b_2, jp.e_2 and V(), so each of those needs the same mapping.

This file already writes these types fully qualified inline, so I keep that style and don't add imports. The once-only guard does not change. The listener still calls inject() directly.

A test should check that the activity gets its dependencies once a context is available, and that a second call to inject() does not inject again.